Requests to the ComService endpoint break when the username (yhm) has characters that are special in a URL query, such as non-ASCII characters, spaces, '&' or '='. The value goes into the query string raw, so the server can misread or drop it and registration fails. The username should reach the server intact whatever characters it holds.

In RegisterActivity the request URL is built by joining strings. yhm, jym, bwnr (send) and zy (the MD5 of send) are concatenated into "...ComService?yhm=...&jym=...". Nothing escapes yhm. A '&' or '=' in the name splits the query in the wrong place, and non-ASCII text depends on how the HTTP layer handles raw bytes. I wrap yhm in URLEncoder.encode and add the java.net.URLEncoder import. I use the one-argument form to match the other activities that build the same kind of URL, such as MainActivity, RegSureActivity, ResetPasswordActivity and RegisteredHistoryActivity. That form is deprecated and uses the platform default charset, probably UTF-8 on Android. Whether the server decodes with the same charset still needs a check.

I leave send and its MD5 as they are. The zy digest is computed over send, so changing how bwnr is encoded could affect verification, and that is a separate question. A test should build the URL for a name containing a space, '&' and a Chinese character, and assert that the yhm parameter decodes back to the original name.